GLSprite carries some needless noise. Vertex setup casts width and height values to float explicitly even though they are assigned into a float array. getSource also stores the defensive copy of the source rectangle in a temporary before returning it. This is a readability cleanup, probably alongside similar tidying elsewhere. Behaviour must not change: the vertex values and the copy semantics of getSource stay as they are.

In both vertex-building blocks, the one using width and height and the one using mSource.width and mSource.height, each value gets an explicit (float) cast before going into the vertices array. Java already widens int or long to float on assignment into a float element, so the casts change nothing if these fields are integral. If a value is already a float, the cast is a no-op. A double would not compile without the cast, so I need to confirm the field types, probably on ZRect and in the sprite's own fields, before dropping them. Precision is unaffected because the implicit widening is the same conversion the cast performs.

getSource builds a new ZRect from mSource, holds it in a local, then returns it. I'll return the constructed copy directly and keep the comment, since a fresh copy still protects mSource from callers. No other call sites need to change. A test would check that vertex coordinates still equal the dimensions, and that mutating the rect returned by getSource leaves the sprite's source unchanged.